The deals screen and its view models pass request results around through an observer type with an unclear name, `f.a.r.a`, whose error callback is a method called `c`. Nobody reading DealsFragment2 can tell what these callbacks are or which method handles failures. The view models and ApiRequests are moving to RxJava's standard single observer, with `onSuccess` and `onError`, so the fragment has to take the same type. Every deals request should keep its behaviour exactly: the same error tracking, refresh stopping, progress dismissal and HTTP error handling. The code should compile and read as ordinary RxJava.

Today DealsFragment2 starts five requests through its view model: getAllDeals, getCategory, getFilters, loadDeals and loadDealsByFilter. Each one gets an anonymous subclass of `f.a.r.a`, parameterised with the expected model, such as `List<AllDealsModel>`, `CategoryModel`, `List<FilterModel>` or `List<DealOrchastratorNoMessageModel>`. Each subclass overrides `onSuccess` and a method named `c(Throwable)`. From how `c` is used, it is plainly the error path. It tracks an "onError" event with the message, usually stops the refresh layout or dismisses the main progress, resets `loading` where relevant, and hands the throwable to ApiRequests.handleHttpError.

DealsViewModel, DealsViewModel3 and ApiRequests now declare their observer parameters as io.reactivex's DisposableSingleObserver and call `onError` instead of `c`. So the fragment's anonymous classes no longer match those signatures, and the error overrides would no longer override anything. The fix in this file is mechanical. I import DisposableSingleObserver, change each `new f.a.r.a<...>` to `new DisposableSingleObserver<...>` with the same type argument, and rename each `c(Throwable e)` override to `onError(Throwable e)`. The handler bodies stay exactly as they are.

I could bridge the two types with an adapter, or leave the fragment on the old type and convert inside the view model. Both would keep the unclear name alive and add a layer. The view models already hand the throwable on unchanged, and ApiRequests' comments say this is so that handleHttpError and handleApiError can still test for HttpException. Using the same standard type end to end preserves that without any wrapping. The project already imports io.reactivex schedulers and disposables, so this type adds no new dependency.

The `@Override` annotations help here. If I miss renaming a `c`, the compiler rejects it, because DisposableSingleObserver has no such method to override. Any forgotten error handler therefore shows up as a build failure rather than silently dropping failures. Disposal also matters. DealsViewModel's getAllDeals and loadDeals dispose the caller's observer after forwarding the error, and the comment says to pass a new observer for each call. The fragment already builds a fresh anonymous observer on every call, including each page load, so this still holds. I should check that no field keeps and reuses one of these observers. The error is forwarded before dispose, so the fragment's onError still runs before its observer is disposed. addFavourite in the view models does not dispose the caller's observer at all. If this fragment or others call it, ending that observer stays with the caller.

Other screens that call these view models or ApiRequests with the old type probably need the same renaming. I should search the project for remaining `f.a.r.a` references and `c(Throwable` overrides. The static searchDeals and searchCategoryDeals methods use the static `viewModel`, `apiService` and `activity` fields. The renaming leaves those untouched, but they still need to compile in the static context as before.

A test should pin down the error path for each request. When the service fails, the fragment's onError has to run: trackEvent is called with "onError", the refresh layout stops, `loading` resets where it applies, and handleHttpError receives the original throwable, not a wrapped one. On success, each request should still reach the same onSuccess handler with its model. For paging, a test should check that a second getAllDeals call still works after the first observer has been disposed.